The T-shirt editor and the menu break in several small ways. If a loaded interstitial ad fails to show, nothing happens: saving a design never saves, "yes" on the leave-without-saving dialog doesn't leave, "no" doesn't close the dialog, and My Work doesn't open the gallery. A shown ad can also be shown again. Adding an image on older Android opens the wrong (internal) picture store. Gradient sliders sometimes start at the wrong position. Opening the text gradient controls with a non-text sticker selected can crash. The starting shirt colour ignores how many shirts exist. Each action should just work.

The interstitial flows all share one pattern. The code calls mInterstitialAd.show, sets a FullScreenContentCallback, and does the real work only in onAdDismissedFullScreenContent: setAds, then finish, dialog.cancel, or opening MyWorkGallery in MenuClass. In the save path, onAdFailedToShowFullScreenContent only logs "The ad failed to show." If the ad service reports a failure, the user's action is silently lost. The field also keeps pointing at the ad after show, so the next tap shows the same used ad again. The failure arrives asynchronously after show returns, which is why setting the callback after show still works.

In the save flow, the failure callback will call saveImageInSdCard, which is what the user asked for. For the exit dialog and the menu, the failure override will call onAdDismissedFullScreenContent. That reuses the dismiss logic (setAds plus finish, cancel or startActivity) so the two paths cannot drift apart. Right after setting the callback I'll set mInterstitialAd to null. A used ad then can't be shown twice, and the next tap takes the no-ad branch until setAds loads a fresh one. MenuClass needs the AdError import for its override. I still need to check whether the save path should also drop its ad after showing, since the comment there says the ad is loaded only in onCreate.

Several gradient set-ups call setProgress before setMax: the text and poetry linear controls, the background gradientSeekBar, and the four mSeekHeight initialisations. SeekBar clamps progress to the current max. When the new midpoint is above the old max, the value is clamped, and the listener fires with that clamped value into setLinearGradientHeight. The slider then sits in the wrong place. Calling setMax first and then setProgress gives the intended midpoint. The listener then fires with the same value that setLinearGradientHeightInitial already received, which the comments there say is expected.

Picking an image in case 6 uses Media.INTERNAL_CONTENT_URI. That is the system's own media, not the user's photos, so I'll switch to EXTERNAL_CONTENT_URI. Probably only the older-Android branch reaches this ACTION_PICK; I'll check which SDK path leads here. The text gradient panel casts selectedSticker to StickerTextView to read getGradientType without checking the type, while the next line already checks with instanceof. I'll add the same instanceof guard so an image sticker doesn't throw ClassCastException. The random shirt uses nextInt(10). Using shirtBack.length ties it to the array, and the existing comment that shirtBack and shirtFront share one order still holds.

For edge cases, the failure callback may arrive while the dialog is still showing. Calling cancel or finish then is what we want. Nulling the field before the posted failure runs is harmless, because the callback holds its own references. If setAds loads asynchronously, a quick second tap simply gets no ad.

Tests should pin the ad behaviour with a fake InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper, the way the service reports it. In the menu, tapping My Work twice should open MyWorkGallery both times while the fake counts one show. In the editor, pressing back and choosing "yes" with a failing ad should leave the activity finishing. Another test should lower SDK_INT below Android 13, grant WRITE_EXTERNAL_STORAGE, tap addImageBtn, and check that the chooser wraps an ACTION_PICK on EXTERNAL_CONTENT_URI. The slider ordering would be worth a check as well: the progress after initialisation should equal half the new max.